The material theme fragment, along with several sibling screens (the Giphy fragment, the FX material activity and the all-tags music activity), does not build. Its Gson import points at a package the project does not ship. Its view lookups and click handling go through an R class nested under a path segment that does not resolve in the app's package. As a result the theme material list, its ad header, the empty-state layout and the reload button cannot be wired up. The wanted outcome is that these screens compile against the real Gson library and the app's own generated resource IDs. They should then behave as they were written to.

The fragment currently imports Gson from com.pelverio.gson. It resolves every view ID in initViews through media.video.music.slideshow.effect.Rlide.R.id. That covers lv_theme_list_material, ln_ad_view, rl_nodata_material and btn_reload_material_list. The switch in onClick matches btn_reload_material_list through that same nested path. Elsewhere the file already uses plain R for colors, drawables and layouts, such as R.color.colorAccent and R.layout.item_material_ad_view. That strongly suggests the app's generated resource class lives at media.video.music.slideshow.effect.R, and that the extra Rlide segment is simply wrong. Why it is there at all is unclear. Either way, neither reference resolves, so the whole file fails to compile. The Gson package name looks equally off, since the library everyone links against is com.google.gson.

The fix keeps both references fully qualified but points them at the right place. The Gson import becomes com.google.gson.Gson, and each ID reference becomes media.video.music.slideshow.effect.R.id.… . I could shorten the IDs to bare R.id like the other resource references, and that would probably work too. I keep the explicit package instead. That keeps the edit minimal, and it removes any doubt about which R the short name binds to in this file's package. The onClick case label needs extra care. A switch case must be a compile-time constant, so the qualified ID has to be the real generated R.id field, not an alias.

This is not isolated. The Giphy fragment, MaterialFxActivity and MaterialMusicAllTagActivity carry the same bad Gson import and the same Rlide-qualified IDs, including toolbar, lv_fx_list_material, lv_music_list_material and edt_toolbar_search. MaterialFxActivity also spells out com.pelverio.gson.Gson in local variable declarations inside its response handling, so those need the same rename. I fix them all together, because one consistent build is the goal. I still need to search the rest of the project for any leftover com.pelverio.gson or Rlide.R occurrences. I also need to confirm that the Gson dependency is actually declared in the build configuration.

Behaviour should not change. The same layouts are looked up by the same ID names. The reload button still branches on network availability and shows the loading dialog. The response parsing into MaterialResult is unchanged apart from the class's package. A test should confirm three things: the project compiles, each screen inflates with non-null list, empty-state and reload views, and tapping reload reaches the btn_reload_material_list branch in onClick.